The static accessor on GamePanel2 that returns the select-and-confirm play board is still named getDragAndDropPlayOf. That name describes a different interaction model and misleads anyone reading the card actions. It should be named after the board it actually returns, and all callers should be updated.

GamePanel2 has a package-level static accessor, getDragAndDropPlayOf, that returns p.selectAndConfirmPlay, which is a HumanPlayBoard. The field and the type already reflect the select-and-confirm model. Only the accessor name still says drag and drop. That mismatch has spread into the header comments of ConfirmCardAction and CardHelpAction, which talk about a "drag-and-drop handler" even though the code calls playHeld, dropHeld and isHolding on the select-and-confirm board. I'm renaming the accessor to getSelectAndConfirmPlayOf so it matches the field. I'm not adding an alias and keeping the old name, because that would leave the misleading name callable.

This is a pure rename with no behaviour change, so every call site has to move with it. That means the card-again action, ConfirmCardAction, CardHelpAction and the assertSame check in PreferencesDialogTest. I'm also rewording the two header comments to say "select-and-confirm board." The test's existing assertion already covers what matters: after refreshPlayOf, the renamed accessor returns the same instance as getMouseHandlerOf.